With a peek hole-card rule and insurance turned off, a dealer showing an ace with blackjack underneath is not checked at once. Play goes on as if there were no blackjack. Such a dealer blackjack should be revealed and settled straight after the deal, as already happens for a ten-valued up card.

Right now the peek check in the deal flow only fires when the dealer's up card has a blackjackValue of 10. The comment there assumes that an ace up card has already gone down the insurance path. That holds only when insurance is allowed. With insuranceAllowed false, an ace up card skips both branches, and the hole card stays hidden. The player is then asked to act, which is wrong under peek rules. There is already a private dealerShouldPeek helper that covers both ace and ten-valued up cards, marked unused. Using it in the condition is simpler than adding an ace-specific clause, and it lets me drop the Suppress annotation. The comment also needs to say the peek covers an ace when insurance is off.

The ten-up behaviour should stay the same. An ace up with insurance allowed still reaches the insurance branch first. In the existing peek test, I'll add a case using the CLASSIC variant with insurance disabled and the dealer holding ace up, king in the hole. The test should show the hole card revealed and the round over as a loss, with the balance at 900.